The form-sending action no longer builds against the current project and library APIs. It calls the action parser, display listener, attribute reader, image orientation helper and screen refresh through names and types that have since changed. It also reads EXIF orientation through short metadata-library class and method names whose meaning is unclear. The function should keep working exactly as it does today against the current APIs: submit the named fields, pass the callback context, rotate photos by their EXIF orientation (falling back to unrotated on any read failure), then refresh the screen and run the success action.

Today the function reads four arguments: an endpoint, a comma-separated field list, an escaped action string for the success case, and a callback id. It parses the action string with `ActionParser.parseCall` and takes the context name from `getDisplayListener().getContextName()`. It fills a map keyed by trimmed field names, resolving each field by casting the node found by `NodeUtils.findByName` to `Descriptor`. It builds an `ActionContext` through `AttributeReader.parseContext` and hands everything to `apiManager.sendForm`. For image data it reads EXIF tag 274, downsamples first, and rotates last. On an OK response it refreshes through `getScreenHolder().getCurrentContainerView().refresh()` and then executes `resultDesc`.

The need comes from APIs around this class that have moved, so the method bodies stay as they are and only the calls change. The parser entry point is now `parseAction`. The display listener exposes `getExtra()`. Named nodes are typed as `Labeled`. `parseContext` hands back a `ParamList`. The orientation helper's method is `rotateBitmap`, and screen refresh goes through `getActionController().refreshScreen()`. The metadata calls currently use short names whose meaning is unclear. I am switching them to the readable ones: `ImageMetadataReader.readMetadata`, `getFirstDirectoryOfType(ExifIFD0Directory.class)`, `containsTag` and `getInt`. The two catches become `ImageProcessingException` and `MetadataException`. Their existing log messages already describe exactly those cases, which tells me the mapping is right.

I am keeping the metadata library rather than moving to `android.media.ExifInterface`, even though the orientation helper already imports it. `HttpDownloadTask` and `ImageOrientationHelper` read orientation through the same library in this same step, and staying consistent keeps each file's fallback behaviour as it is. For the same reason I am not adding an adapter around the renamed project APIs. Each of them is a one-for-one rename, and a wrapper would only hide the next rename.

The edge cases in the orientation block must behave as before. A null directory or a missing tag 274 gives 1. An IOException, an unknown file type, or a tag that cannot be read as an int also gives 1, so the image is still sent unrotated. Rotation still runs only when orientation is not 1, and only after downsampling. Before I commit I need to confirm three things. First, that `ImageProcessingException` and `MetadataException` are not subclasses of `IOException` or of each other, otherwise the compiler rejects a catch as unreachable. Second, that `getExtra()` returns the same value `getContextName()` did; the email function now uses it where it used the active screen uuid, so I need to be sure it is really the context name here. Third, that `apiManager.sendForm` accepts a `ParamList`, and that `Labeled` offers whatever accessor `resolveValue` uses.

The same renames hit other files at the same time. `SendEmailFunction` needs `parseAction`, `Labeled` and `getExtra`. `FacebookLoginFunction` moves to `parseAction` and the action controller. `HttpDownloadTask` and `ImageOrientationHelper` take the same metadata calls. Everything has to switch together, or the build stays broken. I also want to check that `refreshScreen()` refreshes the currently shown container, as the old call did, before `resultDesc` runs.

A test should pin down four things. A JPEG with orientation 6 comes out rotated, while one with no EXIF or with corrupt data comes out unrotated and is not dropped. Field names like "a, b" and "a,b" produce the same keys. The callback context reaches `sendForm`. A successful response refreshes the screen once and executes the parsed success action, while an error response does neither.